After rotation or any other system re-creation, the team-members tabs built on TMVListFragment come back without their apply state. They then request a null state and bind rows without the per-state views. Each re-created tab should list its own applications again, as it did before the configuration change.

TMVListFragment keeps applyState only in a field that the String constructor sets. When the system re-creates the fragment, it uses the no-argument constructor, so applyState stays null. The current doc comment says what follows: the request sends a null state, and rows fall to view type 1, where only the head image is bound. The cause is that fragment re-creation restores the arguments Bundle, never constructor fields. StudyFragment has the same flaw with typeId, so I am fixing both the same way.

The standard remedy is to put the value into the arguments. The String constructor will store it with setArguments, and initView will read applyState back from getArguments(). The code also suggests a static factory, but that would mean changing every caller, and keeping the constructor is the smaller change. One edge case: getArguments() is null for any instance created directly with the no-argument constructor, so that path probably still needs a look. The test should recreate the activity and confirm that the refused tab again shows two items.